Resource references across the quiz viewer code go through a hand-maintained `ResourceIds` holder, and its nested names are inconsistent: `drawable` in some classes, `DrawableIds` or `IdResources` in others. The code should reference drawables, layouts, ids and bools through the project's standard resource class, so that lookups are uniform, easy to follow, and checked by the build. ChoiceBox is one of the classes to bring in line.

Right now ChoiceBox imports `com.taldaro.viewer.res.ResourceIds`. In `applyStyle` it uses `ResourceIds.drawable.*` to set the empty button drawable, and then chooses a background based on `style`. STYLE_DEFAULT picks the small or normal default drawable depending on `isSmall()`. STYLE_ALT1 through STYLE_ALT5 each map to their own drawable, and an unknown style leaves the background alone. Elsewhere the same holder is used under different nested names, such as `ResourceIds.DrawableIds` and `ResourceIds.IdResources`. That inconsistency is the real problem. The fix is to reference everything through `com.taldaro.viewer.res.R`, with `R.drawable`, `R.layout`, `R.id` and `R.bool`.

In this file the change is only the import and the qualifier. The resource names stay the same: quiz_empty, choice_bg_default_small, choice_bg_default, and choice_bg_style1 through choice_bg_style5. The switch logic also stays as it is, including the fall-through behaviour for unknown styles. Adding an alias or shim to `ResourceIds` would leave the split in place, so I'll rename call sites instead.

Other classes need the same treatment: CheckBoxAnswerView, WordSlot, AnswerPanel and McqView. Each of those resource names still needs checking against `R`. A full build is the main check, because any missing name fails to compile. A simple test could then build a ChoiceBox for each style and confirm it gets the expected background, and that an unknown style keeps the existing one.